The library entity classes are being changed so their fields are no longer reachable as public fields and are read through accessor methods instead. The insert adapters that bind these entities to SQLite statements still read the fields directly, so they will not compile once the entities change. The adapters need to keep writing the same values into the same columns.

Right now SectionInsertAdapter.bind casts the object to LibrarySectionEntity and reads id, name, mediaType, orderIndex, createdAt and updatedAt as public fields. It binds the strings as text or NULL and orderIndex as a long. The two dates go through DateConverter.toTimestamp and are bound as longs, or NULL when that returns null. With the fields becoming private behind getters, each direct read has to become a getter call: getId, getName, getMediaType, getOrderIndex, getCreatedAt and getUpdatedAt.

I'm only changing how values are read. Column positions, null handling, and the rule that the primitive orderIndex is always bound stay the same. The ScanJob, ScrapedMedia and ScrapedEpisode adapters read their entities the same direct way, so they need the same edit, including boolean getters like getForceFullScan. Other readers probably need it too and should be checked. A test should insert a section with null and non-null strings and dates, read the row back, and check that every column value and every NULL is unchanged.